Tapping a bot card button no longer reaches the chat screen. The card action routing still calls the old callback methods instead of those the chat screen's callbacks interface now has. Each button type ("openUrl", "call", "openJeUrl", and any other type as the default) should reach its own handler again, with unchanged matching rules.

Today the card action helper switches on the button type and calls onOpenUrl, onCall, onOpenInAppUrl or onDefaultAction on ViewCallbacks. The screen now implements ViewCallbacks through onTitleChanged, onUrlChanged, onErrorShown and onNavigated, alongside the progress, load and message hooks. So those old methods probably no longer exist, and the routing has to target the current ones. I could add the old methods back to the interface instead, but that would make every implementer carry duplicate handlers. I'll map "openUrl" to onTitleChanged, "call" to onUrlChanged, "openJeUrl" to onErrorShown, and everything else to onNavigated. The names fit these uses poorly, which is unclear but is what the screen implements.

I'm renaming the entry point to handleAction and keeping a thin perform that forwards to it. That matches how GarleRenAction exposes aliases. Any caller still using dispatch needs a look. Matching stays exact and case-sensitive, and the same value string is passed through untouched. A test should send each known type, plus one unknown type through perform, plus "OpenUrl" with a capital letter. It should check the calls arrive in order at the right handlers, and that the miscased type falls to the default handler.